Tapping speak sometimes misbehaves. The speaker icon can end up wrong because the previous view is swapped out too late, after playback has already started. When the audio request succeeds but returns an empty body, nothing plays and the completion callback never fires, so the UI hangs. Playback setup can also fail or miss its start, and when that happens the spoken fallback always treats the text as Korean, even for other languages. Speaking should reliably play, show the correct icon and finish for any language.

Today `speakText` always posts the reset of the old icon and the assignment of `this.ivSpeak` to the main looper, even when it is already running on the main thread. That leaves a window where playback can start and update `ivSpeak` while it still points at the old view. The later reset then clears the icon on the wrong view. I will build the swap as a Runnable and run it directly when `Looper.myLooper()` is the main looper, and post it only from other threads. This keeps the order of "reset old, then assign new" and, when called on the main thread, makes it happen before anything that follows. I prefer this to posting every later icon change, which would spread the delay further.

In the success callback, the body handling runs only under a null-safe chain. When the body is empty, nothing is called, so neither audio nor completion ever happens. I will add an elvis branch that calls `playAudio(null, text)`. That function probably falls back to its stored URL or raises an exception, which then reaches the TTS fallback. I still need to check how `playAudio` resolves a null path.

In `playAudio`, `prepareAsync()` is called before `setOnPreparedListener` and before the audio attributes or stream type are set. Setting those after preparing has begun can throw `IllegalStateException`, and the prepared listener might be registered too late. I will move `prepareAsync()` to after all configuration. The catch blocks pass `true` as the second argument to `textToSpeed`, which probably marks the text as Korean. It should be `receivedLanguage == "ko"`. Tests should cover calling `speakText` on the main thread with an immediate icon swap, a null response body reaching playback or completion, and a non-Korean fallback passing false.